Two AddSongToCurrentQueue actions are treated as equal based only on whether the other one's song is null, no matter what this one's song is. Equality should depend on both actions carrying the same song, so that actions for different songs are not mistaken for each other.

Right now AddSongToCurrentQueue.equals passes null as the first argument to the s.n.b.g.a comparison helper, and the other object's songItem as the second. So two instances count as equal whenever the other side's songItem is null, and never otherwise. That ignores this.songItem entirely. It is reflexive only because of the identity short-circuit at the top. The fix is to pass this.songItem in place of the null. That keeps the same null-tolerant helper, so two actions that both have a null song still compare equal. The doc comment has to say that equals now compares the songItems.

I'm leaving hashCode at 0. That is still consistent with equals, just weak for hashing. toString still never shows the song, so the comment's last sentence stays true. A test should check that two actions holding the same song are equal, that actions with different songs are not, and that an action with a null song differs from one holding a song, in both directions.